Two tests in LayerRulesTest check that a layer's readiness wait returns after init by running it on a daemon thread with a timeout. The check is written out twice, and the bitmap-list version fails without saying which layer hung. Both should use one shared check that always names the layer.

In the loop over the camera layers, each layer gets setCompAndViewSize and initLayer. Then a daemon thread runs isRenderDisabled and is joined for 2000 ms, and assertFalse with the layer's simple class name checks that the thread has finished. The LSOBitmapListLayer test does the same thing with canProcessOnGpu after initTransform. Its copy has no message and no comment on why the thread is a daemon. If the wake-up is lost, that test gives a bare assertion failure.

I'll move the thread, daemon, start, join and assert steps into a private static helper that takes a label and a Runnable. The method references already fit Runnable, so both call sites become one line. I'll keep the daemon comment in the helper. A hung waiter must not keep the JVM alive, so the flag and the 2000 ms bound stay as they are. The helper throws InterruptedException from join, which the calling tests presumably declare already. Behaviour otherwise stays the same: the test passes if the wait ends and names the layer if it does not.